The comments list screen has several paths that leave the UI stuck or in a stale state. An empty page leaves the adapter marked as loading. A failed list request closes the screen but leaves the loading dialog up. Posting while logged out gives no feedback and the dialog never closes. Reporting a comment overwrites the reply target, so a later reply goes to the wrong user. It also crashes when there is no user attached. These paths should all clean up after themselves.

In the list response handler, a non-empty page dismisses `loadingDialog` and calls `adapter.setLoading(false)`. The empty-page branch only dismisses the dialog, so the adapter stays in its loading state and probably never asks for the next page. When the flag is not 1, we toast the server message and call `activity.finish()` without dismissing the dialog, which leaves a showing dialog attached to a finishing activity. I'll add `adapter.setLoading(false)` to the empty branch and dismiss the dialog before finishing. The comments there promise that `haveNext` and `lastId` stay untouched on an empty page, and that must remain true. Further down, the send path has an `if` with no `else`. When that check fails, which I take to be the not-logged-in case going by the message I plan to show, nothing dismisses the dialog or tells the user. I'll add an `else` that dismisses it and shows "您还没有登录哦~".

For `btn_report`, `reportComment()` reads the reported author from `replyToUid`, so I still have to set it. Clearing it to empty afterwards is wrong, though, because it would drop a reply target the user chose before opening the menu. I'll save the previous value, set it from `replyUser` (empty if `replyUser` is null), call `reportComment()`, and then restore the saved value. This assumes `reportComment` reads `replyToUid` synchronously while it builds the request. I still need to confirm that. Tests should check four things: an empty page clears the adapter's loading flag and keeps the cursor, a failure flag dismisses the dialog, a logged-out send shows the toast, and a report leaves `replyToUid` unchanged.